The pixel-to-metre scale of 30 between screen coordinates and the Box2D world is typed as a bare literal in many places. It appears as 30, 30f and 30.f across the body wrapper, the border box, the player, the shared actor sync and the camera code. Degree-to-radian conversion is also a hand-typed 0.017453292f. To change the world scale, every spot has to be found by hand, and missing one silently misplaces bodies or sprites. The scale should be defined once and used everywhere, with no change to current behaviour.

Right now Bds turns every screen-unit input into world units by dividing by a literal 30. That covers body positions in all three constructors, triangle vertices, the circle radius, the box half-extents passed to setAsBox, and the getters GetRadious, GetPhWidth, GetPhHeight and GetCenter. The class comment also documents the 30. The other direction lives elsewhere. Unified multiplies body positions and radii by 30.f to place actors. Player does it for the leg visuals, and divides by 30 for the leg clamps. Scr does it for the camera. Border repeats width/2/30f for its corner offset. Nothing ties these together, so they only agree by convention.

The risk is plain drift. If someone tunes the world scale in one file, physics and rendering stop matching. A sprite would sit off its body, or a leg clamp would fire at the wrong distance. I want one named constant on Epic, WSCALE, and every conversion should use it. Epic is already the shared home for the camera, so the constant fits there. The Bds comment should name the constant and keep "(30)" so the worked example still reads correctly.

I considered adding toWorld/toScreen helper methods in Bds. But the conversions are embedded in expressions like (this.getWidth() * 0.4f) / 30 and (x - radius) * 30.f - 45. Wrapping each one would churn far more than a substitution and make the formulas harder to compare with their comments. A constant keeps every expression's shape identical. For the angles, MathUtils.degreesToRadians is the libGDX value of pi/180, the same number the literal encodes. Rotate, Rotate(vec, angle) and both branches of RotateOnCenter switch to it, and the Rotate comment no longer needs to explain the magic number.

There are some edge cases to check. The old code mixed 30 and 30F. With float operands like pos_x, width and radius, the result is float either way. For dy / 30 in Player, I should confirm dy's type. If WSCALE is a float, any expression that was integer division before would change. That is probably not the case here, but it needs a look. Multiplication order matters only for float rounding, and I keep each expression's order as it is. The camera's upper bound of 2000 in Scr is another unexplained number. It becomes Epic.GAMEWIDTH, which should hold the same value so the camera still clamps where it does now.

Beyond Bds, Border, Player, Unified and Scr all need the import and the substitution, and the project should be searched for any remaining * 30 or / 30 tied to physics. Unified's radians-to-degrees conversion via 180/Math.PI is a separate concern, and I leave it alone here. RotateOnCenter currently calls setTransform twice with the same angle for boxes. I am not changing its control flow in this pass; it is worth tidying later.

A test should pin the documented numbers so any scale edit is caught. A Bds at (300, 150) should sit at (10, 5). A 60-wide box with PhScaleX 2 should report GetPhWidth 1, and a 60x30 box should give GetCenter (1, 0.5). A Border 90 wide should span world x 0 to 3. Rotate(90) should give an angle near 1.5708. On the rendering side, a Unified box body at (10, 5) with a 200 px actor should land at x = 200, confirming the round trip stays consistent.